Refreshing the home screen misbehaves. The 3-second throttle on freash() is meant to drop only refreshes that arrive within three seconds of the previous accepted one. Today it measures against the very first call only, and it uses a clock that counts thread CPU time, so refreshes are dropped or let through at the wrong moments. Separately, when several nurse alert dialogs appear in quick succession, the auto-close fires on the newest dialog instead of the one it was scheduled for, and older dialogs stay open. Both should behave as intended.

In freash(), lastFreshTime is set only when it is still 0. Every later call compares against that first timestamp. On top of that, the timestamps come from SystemClock.currentThreadTimeMillis(), which measures CPU time of the calling thread rather than elapsed time. A main thread that is mostly idle accumulates CPU time slowly, so the "3000 ms" window can stretch far beyond three real seconds and keep blocking refreshes. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic wall time since boot, and store currentTime into lastFreshTime whenever a call passes the check. That makes the window slide from the last accepted refresh. The existing comment above the check describes the old behaviour, so it has to be rewritten too.

In showHushiDialog, each call overwrites the alarmDialog field and posts an empty message 1 after 3000 ms. The handler dismisses whatever the field holds at that moment. With two dialogs shown a second apart, the first message closes the second dialog early, and the first dialog is never dismissed. Rather than keep a list of dialogs, I'll attach the dialog to its own message with obtainMessage(1, alarmDialog) and have handleMessage dismiss msg.obj. That way each timer closes exactly the dialog it was scheduled for. I'm leaving the alarmDialog field in place, since other code may still read it; that needs a check. The javadoc on showHushiDialog needs updating as well.

For tests, I want to pin down three things. Calls less than 3000 ms apart in real time are dropped. A call after the window passes, and then restarts the window. Two dialogs shown in quick succession each close three seconds after their own show.